The favorite star button in the athlete bottom sheet header does not behave as a toggle. Tapping it should visibly flip its selected look right away and keep that look across recompositions, until the underlying model reports a different selection.

Inside the `with(viewModel.buttonFavorite)` block, `isSelectFavorite` is built with a bare `mutableStateOf(isSelected)`. That state is not remembered, so every recomposition throws it away and starts again from the model's `isSelected`. The click handler also sets it to `!isSelected` rather than flipping the current value. The visual flip is lost on the next recomposition, and repeated taps between model updates always land on the same value instead of toggling.

I wrap the state in `remember` keyed on `isSelected`. The local value then survives recompositions, and it resets as soon as the model publishes a new selection, so the model still wins. The click then negates `isSelectFavorite` itself. I could remember it without a key, but then a model change would never show up. The comment above the state also needs updating to match. A test should tap the button and check that the selected state flips and holds after a recomposition, that a second tap flips it back, and that changing `isSelected` from outside resets it.